When someone picks a receipt for a claim that needs documents and then backs out, the leave prompt offers to discard or keep the attachments. Choosing discard should close the claim screen and upload nothing, so that reopening the claim shows no document. Today this discard path cannot be relied on, and no test covers it. Only the keep path is tested. Discard needs to behave as users expect, and it needs a test, so that a receipt the user chose to throw away is never attached to the claim by mistake.

Right now `aReceiptIsUploadedToAClaimThatNeedsOne` covers one path only. It opens the Riverside Family Clinic claim for $95.00 and checks that it reads "Pending, Documents Needed". It then picks a PNG through the open-document intent, waits for one row in `requiredReceiptsList`, presses back, and taps "keep my attachments". Nothing exercises the discard button in that dialog, and that button leads to `onDiscardClicked(view: View)` in `ClaimDetailsFragment`, which just calls `leaveScreen()`.

I suspect discard never reaches `leaveScreen()`. The parameter is declared as a non-null `View`, but the dialog button probably hands it no view. If so, Kotlin's parameter null check throws before the body runs. The smallest fix is to make the parameter `View?`. The method never reads it, so nothing inside needs to change. Another option is to rewire the dialog callback so it skips this method, but then the back-press and dialog plumbing would need changes that this bug does not call for. Whether any other caller depends on the non-null signature still needs a look.

For the test, I turn the open-and-pick sequence into a local function `pickReceipt()` that returns the `DetailScreenBinding`. That way the same steps run twice without copying them. I also hoist `toClaims()` into a `list` value so both runs open from the same list. The first run presses back, taps the discard string, and waits until no fragment with `ClaimDetailsFragment.tag` remains, which proves the screen actually closed. The second run reopens the same claim. It must still show "Pending, Documents Needed", and after picking it must wait for exactly one row in `requiredReceiptsList`. That count indirectly shows the discarded receipt was not carried over. Then I assert that `details.bottomRow` is `View.GONE`. I expect that row to appear only once something has been uploaded, so it is probably the clearest sign that discard sent nothing. After that, the existing keep path continues as before. That means one test covers discard followed by keep on the same claim.

One edge case is that both runs write to the same `receipt.png` in the cache directory. Overwriting it is fine, because each run writes a fresh bitmap before returning the result. The test should pin down three things: discard really removes the details fragment, a reopened claim has no leftover document, and the later keep flow still works after a discarded attempt.